Mixing weighted and unweighted updates in Summary gives wrong statistics. If I add 1 with weight 2 and then 3 with no weight, I expect the same results as adding the data 1, 1, 3: a mean of 5/3 and a population variance of 8/9. The unweighted update and the getters instead count observations, not total weight. So the mean, variance, sample variance, skewness, kurtosis and both confidence intervals come out wrong. The static weighted variance, sampleVariance, skewness and kurtosis methods also divide by the number of values, not the total weight. A weight should count as that many copies of a value everywhere.

The unweighted update in Summary keeps running sums sumx, sumw, sumx2, sumx3 and sumx4 plus a count nObs. It computes the old mean as sumx / sumw, but the new mean as newX / (nObs + 1). In the moment recurrences it multiplies the old-mean deviation terms by nObs. A comment there admits the two only agree while every update has been unweighted. Once a weighted update has run, sumw and nObs differ, so the old and new means are taken over different denominators. The sumx2, sumx3 and sumx4 corrections then weight the existing data by a count instead of by its total weight. The getters repeat the mistake. getVariance, getSampleVariance, getSkewness and getKurtosis divide by nObs or nObs - 1, and confidenceMean and confidenceVariance take their degrees of freedom and the square root of n from nObs.

The fix is to treat the unweighted update as a weighted update with weight 1. The existing data carry weight sumw, so the new mean becomes newX / (sumw + 1), and the nObs factors in the three moment recurrences become sumw. The order of those statements must stay highest moment first, since each uses the older lower sums. The first-update case still works. previousMean falls back to 0 while nObs is 0, and every term it touches is multiplied by sumw, sumx2 or sumx3, all still 0. I'll change the comment to name sumw instead of nObs. I could instead make the weighted path track an "effective count" in nObs, but nObs is probably used elsewhere as the plain number of observations. Leaving it alone and making sumw the single measure of sample size is less invasive.

In the getters, every nObs used as a divisor or as n becomes sumw. The t quantile in confidenceMean and the df in confidenceVariance become sumw - 1, which may now be non-integer. sumw - 1 is a double, so I still need to look at whether Cdf.inverseStudentsT and the chi-square quantiles used by confidenceVariance take a double degrees-of-freedom argument. I'll update the comment about the 0.975 quantile to say sumw - 1.

The static weighted methods have the same flaw in another form. Weighted variance sums weights[i] times the squared deviation but divides by count, the number of valid entries. That disagrees with the weighted mean they subtract. I'll add a local sumw accumulated in the same valid-value branch and divide by it. sampleVariance uses sumw - 1, and skewness and kurtosis normalise sum2, sum3 and sum4 by sumw. The count guards stay as they are: count < 2 for variance and count == 0 for the rest. They still reject empty input, but sampleVariance with one valid entry of weight 1 would divide by zero as before. That isn't something I'm changing here.

With integer weights, the behaviour shift is the point: results now match the replicated data. For purely unweighted use nothing changes, since sumw equals nObs then. Fractional weights now give fractional effective sizes. That follows from reading weights as frequencies, and callers using weights as reliability factors may see different sample statistics.

The test should pin the equivalence directly. I'll feed one Summary update(1, 2) then update(3), and another the array {1, 1, 3}. The means must agree and the variance must be 8/9 (the squared deviations about 5/3 sum to 24/9). The sample variance, skewness, kurtosis and both 0.95 confidence intervals must match too. The same data through the static methods, values {1, 3} with weights {2, 1}, should match the unweighted static results for {1, 1, 3}.